The inbox's saved tab needs to save and unsave notifications by key. Today the action that does this expects a different item type, and its provider-removal case targets the wrong store. Both must work with the inbox's saved entries and the saved-state holder's providers, so saving and cleanup stop failing.

In ActionTask, kind 2 casts `second` to StoredItem. When `flag` is set, it removes the item by key through ItemStore; per the comment, otherwise it saves the whole item. The inbox's saved list now keeps its own entry type. ItemStore's save takes that type, and removeByKey takes its key, so the old cast would probably fail when the inbox passes an entry. I am changing the cast rather than converting between the two types. An adapter would add a type that only copies the key. Kind 0, when `flag` is set, treats `holder.primary` as a KeyedStore and removes from `entries`. What actually sits there is the saved-state core, whose map is `providers`, so the cast and the field both change. The removal stays under `store.lock`.

Edge cases stay as they are. With `flag` false, kind 0 does nothing. Removing a key that is absent leaves `providers` unchanged. removeByKey writes only when the key was present. I still need to check every caller that builds these actions and passes the right objects. Tests should pin down four things. Kind 2 with `flag` true drops the key from the "inbox_saved" preferences. With `flag` false it adds the key. Kind 0 with `flag` true removes exactly that provider. With `flag` false it leaves the provider alone.